The class comment on J02MembersTest describes its covered actions in terms of when they were first driven: "round 8", "round 9", "round 10", "the second wave of round 10", "round 16". It also carries asides such as "(round 8's can't)". One test comment points back at J02MembersTest by name from inside J02MembersTest itself. These references only make sense to someone who knows the project's working history, and they will age badly. I want the comments to describe what the tests cover and nothing about when. No test behaviour should change.

The Javadoc on J02MembersTest is grouped into paragraphs. Five of its paragraphs open with a phrase tying their actions to a round, such as "J2 actions first driven in round 8" or "J2 (round 16)". Two parenthetical notes, "(round 8's can't)", compare coverage against an earlier round. A reader of the test class does not need that history. It does not say what the tests check, and it will mislead once the round numbering means nothing. I want each paragraph to keep its description of the behaviour and lose the round framing. So "J2 actions first driven in round 8:" becomes "J2 actions:" and the round-10 lines become "J2 member actions." The round-8 parentheticals go entirely, because without an earlier round to compare to they say nothing. The last paragraph becomes "J2:" followed by its existing list.

I considered merging or deleting the two bare "J2 member actions." paragraphs, since they now read identically and carry no detail. I leave them as separate paragraphs to keep the comment's shape and to avoid inventing a summary of tests I am not touching. Anyone filling them in later can do so in place. I also keep the rest of each paragraph's wording as is, apart from the round phrases and the asides.

In aDefaultValueHiddenOnTheGridIsSavedHidden, the comment says the page is opened "as J02MembersTest opens it". That is odd inside J02MembersTest itself. It probably refers to an earlier test in the same class that opens bcm_memberdefaultvalue the same way, so "as above opens it" says that more plainly. The Launcher.run arguments and the J01Data.copyWithExtra call stay untouched. Nothing here is executable, so no new test is needed. The existing tests should compile and behave exactly as before. Other files in the change may get the same cleanup, but I will check them separately rather than assume.